The onboarding item binding, like the other view binding classes, is written against unclear helper names: it implements an interface called y1.a_2, looks up children through q9.u0_2.l, and takes ids from a ViewIds holder. The bindings should use the standard AndroidX view binding contract, child lookup and R.id resources, so they read and behave like ordinary generated bindings and work with code that expects that contract.

Today OnboardingItemBinding implements y1.a_2 and inflates or binds by calling q9.u0_2.l(root, id) for the animation, tv_message and tv_title views in turn, taking ids from R.ViewIds. Before each lookup it stores the id in `id`, so a null result yields an exception naming the missing view. Bindings built here always get kind 1 and need a ConstraintLayout root. I am moving the class to androidx.viewbinding: it will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById with R.id.animation, R.id.tv_message and R.id.tv_title. The id bookkeeping, the null checks, kind 1 and the ConstraintLayout cast all stay as they are.

The same work covers SplashBinding, EmptyStateBinding, ListingDetailBinding and ListingItemBinding, so the bindings stay consistent. Because ViewBinding requires getRoot, I need to check that this class has one with the right return type. SplashBinding lacks it and gets one. I also have to confirm that the viewbinding dependency is declared and that R.id contains all three ids. A test should bind a layout with one child missing and check that the exception names that child. It should also check that a full layout binds with kind 1 and that getRoot returns the root.